The permission handling in YinzhuoSdk compares permission results against a bare 0, both when checking current permissions and when handling request results. This is hard to read and easy to get wrong. The checks should state plainly that they test for "granted", with no change in behaviour.

Two places in YinzhuoSdk test permission state against the literal 0. In the request-result handling, it loops over grantResults and marks permissionDenied when a result is not 0. In the missing-permission check, it stores ContextCompat.checkSelfPermission in a local `per` and adds the permission to reqPermissions when `per != 0`. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. The nearby comment explaining that granted is 0 shows the bare literal needed explaining.

I am replacing both literals with PackageManager.PERMISSION_GRANTED and importing PackageManager. In the check loop I am also dropping the throwaway `per` and comparing the call result directly. Behaviour is unchanged. An empty grantResults array still counts as success because the loop never runs. Any non-granted value, not only -1, still counts as denied. A test should confirm that granted, denied and empty results give the same outcomes as before.